Tearing down the pad trade layout can crash with a null pointer exception when the presenter never received account info. This happens, for example, if it is released before an account was set. Cleanup should finish cleanly whether or not an account is present.

In the teardown method, after stopping `loopTimer`, the presenter dereferences `this.accountInfo.brokerId` unconditionally. It does this first to unsubscribe `accountChangeListener` from `TradeSubscriptionManager`, and then inside the `OperationService` block to call `requestOperation(6, ...)`. If `accountInfo` is null, the first dereference throws. Everything after it is then skipped: unregistering from the service, and removing `orderChangeListener` from `TradeTokenStore` and `tradeListener` from `TradeLoginManager`. That probably leaks those listeners as well.

I'll guard only the two broker-specific calls with a null check on `accountInfo`. Unregistering from the service and removing the other listeners still runs either way. Returning early when `accountInfo` is null would skip those other steps, so per-call guards are the right shape. With no account there was nothing broker-keyed to subscribe, so skipping the unsubscribe and operation 6 should be harmless. Whether a subscription can exist under a broker id that was later cleared still needs a look. A test should destroy a presenter with null `accountInfo`, expect no exception, and check that the token store and login manager listeners are removed.